The game still carries the old branding: the ending message names the island "đảo Kỳ Diệu", and comments describe the chest skills as Doraemon's and Nobita's. The ending should use a neutral message, and character references should become role numbers, so the game ships without that branding.

Today `showEnding` calls `save(0)` and then shows a dialog congratulating the player on finishing the adventure "trên đảo Kỳ Diệu". The Javadoc on `addItem` says contents 6 and 7 are Doraemon's skills and 8 and 9 are Nobita's. The behaviour is fine. Only the wording carries the old branding. Other places need the same cleanup: the Player class comments, the Assets preview comment, the more-games title, and the logo's fallback text in MenuPanel.

I'll shorten the ending line to "Chúc mừng! Bạn đã hoàn thành cuộc phiêu lưu!" instead of swapping in another place name. The message stays generic and doesn't tie the game to any new title. In comments I'll call them "role 0" and "role 1", which matches how Player already tells them apart with `role == 0`. The content numbering and the `save(0)` before the dialog stay as they are. A test should check the exact dialog text and that the save still happens first. A project-wide search for the old names should also come back empty.